BoardView and AdventureView both serialize their place lists with the single shared PlaceSerializer. A board's places and an adventure's places are probably different shapes, so one serializer can't read and write both correctly. Each view should serialize its places in its own format.

BoardView's childSerializers table builds each list field lazily with PUBLICATION mode, wrapping an element serializer in ArrayListSerializer. Its places slot wraps PlaceSerializer.INSTANCE, and AdventureView does the same at its eighth slot. It looks like the single place model is being split into a board-specific place and an adventure-side place tag. Once that happens, a shared PlaceSerializer would produce or expect the wrong fields for at least one of the two views. So BoardView should use BoardPlaceSerializer and AdventureView should use PlaceTagSerializer.

I'll change only the element serializer in the slot and keep its position and the lazy wrapper, so the field indices still line up with the descriptor. The field types, the descriptors, and any remaining users of PlaceSerializer elsewhere still need checking. A round-trip test for each view should confirm that its places encode and decode with the right element type.